When a transaction-details request comes back with a 2xx status but an empty body, the callback crashes instead of reporting a failure. A bodiless success should go through the normal error reporting so the listener is told and the app doesn't fail.

Right now `TransactionDetailsCallback` treats any response with `isSuccessful` true as a good one. It casts `response.body()` straight to the non-null `MerchantIntegrationPaymentResponse`, stores it in `result`, and chooses `onSuccess` or `onFail` from `responseCode`, where only "00" counts as success. If the server returns a 2xx with no body, `body()` is null and that cast throws, so the listener never hears about it. I could make the cast nullable and check again inside the branch, but that would mean building a separate failure path there. It is simpler to require a non-null body in the same condition. A bodiless success then skips the early `return` and falls into the existing error reporting below, with the same handling as other unusable responses.

I'm making the same guard change in `CreateOrderCallback`, `TransactionStatusCallback` and `PaymentLinkCallback`. I'm also updating the comments about what reaches the lower branches. The error code below still needs a look to confirm it copes with a response whose status is successful, for example when reading the error body or status code. A test should check that a 2xx with a null body reaches the error path without throwing. It should also check that a 2xx with a body still picks `onSuccess` or `onFail` by `responseCode`.